Argument binding on androidx fragments is awkward: every call has to spell out an extra receiver type, which should simply be the fragment itself. The new login, password-reset and record screens also want an Int property for converting dp to pixels, alongside the existing function forms.

Right now the androidx `Fragment.bindArgument(key)` returns `BindLoader<U, T>` with `U` free. Nothing ties `U` to the receiver, so a delegate like `val type: Int by bindArgument("type")` probably cannot infer it and needs both types written out. Since this extension is only ever called on an androidx fragment, I fix the first parameter to `androidx.fragment.app.Fragment` and keep only `T`. I leave the platform `Fragment.bindArgument` with its `<U, T>` signature as it is. Existing androidx call sites that pass two explicit type arguments will stop compiling, so I still need to check and adjust them.

For sizes there are `dpToPxInt(dp)`, `Int.dpToPxInt()` and `Number.px`. I add `Int.dp2pxInt` as a getter over the existing `dp`, so it scales exactly as the function does.

A test should check two things. First, that an androidx fragment delegate declared with only the value type compiles and reads its argument. Second, that `n.dp2pxInt` equals `n.dpToPxInt()`.